The common module's facade can be reached under three names: AhzyCommonManager, AhzyCommonManager.instance, and the AppChannelHelper alias. The WeChat Pay order code calls it as AppChannelHelper, while the VIP screen uses AhzyCommonManager.instance, so the same object looks like several different things depending on where you read. We want a single name for the facade, with the redundant alias and instance accessor gone and every caller updated. The WeChat Pay order flow must behave exactly as it does now, including its 401 re-login and token-refresh handling and its error reporting.

WePayOrderCoroutine builds a PayOrderReq using the channel name from AppChannelHelper. On an HTTP 401 it clears the login state and then branches on the last login type. For SilentV1 and SilentV2, when config.deviceLoginEnabled is true, it calls loginByDeviceNum and retries the order only if the callback set its refresh flag. There is also a refresh-token path that rethrows the original error when refreshAuthToken returns null. The catch block logs through AppLogHolder.instance.e and reports through logError. Every one of these facade calls goes through the AppChannelHelper typealias.

The underlying problem is that AhzyCommonManager is a Kotlin object that also exposes an `instance` getter returning itself, and a typealias names it a second time. None of these indirections adds behaviour. They only make the code harder to search and suggest there are separate objects when there is one. I want to drop both the typealias and the `instance` property and keep only the object name. I am choosing not to keep the alias around as deprecated. Every caller is in this project, so a clean rename is cheap, and once the alias is deleted this file no longer compiles unless its call sites are renamed. The logging call also moves off `.instance` to a direct AppLogHolder.e. I still need to confirm that AppLogHolder provides that entry point after the logger changes elsewhere.

The typealias resolved to the very same object, so the renamed calls hit identical code and behaviour here should not shift at all. That includes the subtle parts. The refresh flag is still set only inside the loginByDeviceNum lambda, so the order is retried only if that callback runs before the check. A null refresh result still rethrows. The RetrofitException message-priority handling in the catch block keeps its current form.

Beyond this file, every import of com.welsalia.common.AppChannelHelper and every use of AhzyCommonManager.instance has to go: the login view model, the login activity, the VIP fragment, and whatever else still refers to them. The facade's doc comment should stop mentioning the other names. A full build is the main check. A test around this coroutine should pin down three things: a 401 with a silent login type and device login enabled retries the order once after the callback fires, a null token refresh rethrows the original exception, and errors still reach logError under the "wepay" tag.